AccountSafeActivity, the account and security screen, uses misleading names. The method that greys out entries in trial mode and fills in the account details is named as if it dealt with an exit transition. The TextView that shows the account name is named as if it held a password, and only a comment explains the mismatch. Readers are steered wrong. The names should say what these members do, with no change to behaviour.

Right now onResume calls overrideExitTransition. That method greys out the editable rows in trial mode, fills in the email text, and writes the stored "userAccount" preference, or the na_string resource when it is empty, into passwordText. The passwordText field is bound to R.id.tv_account_safe_password. Nothing in that method touches transitions, and the field shows the account name, not a password, which is why a comment had to explain it. The fix is to rename the method to refreshAccountInfo and the field to accountText, and then drop the comment because the name now says it. I am keeping the view ID tv_account_safe_password as it is. Renaming it would mean touching the layout XML and any other reference to it, and that widens a pure rename for little gain. It could be a later cleanup.

Every reference has to move together: the field declaration, the findViewById assignment, both setText branches, and the call in onResume. Both members are private, so no other class should break, but a quick search for the old names is still worth doing. I am making the same kind of clarity rename in the related screens, for example the checkAdminAccount lambda parameters and isLoggedIn in SystemSettingActivity. No logic changes. The check to pin down is that after resume the account row still shows the stored account, or the N/A string when it is empty, and that trial-mode rows still stop responding.